The network use cases, such as the delete-user-rating call, build their RxJava chains and Timber log calls with unclear single-letter method names. They should use the standard, readable RxJava and Timber calls, so the code builds against those libraries and can be maintained. Threading, retry and logging behaviour must stay the same.

Today `deleteUserRating` is chained through `.a(AndroidSchedulers.a())`, `.b(Schedulers.c())`, `.a(3L)` and `.b(subscriber)`. The error path logs with `Timber.b` and the success path with `Timber.a`. From the arguments and their order, I read these as observing on the Android main thread, subscribing on the IO scheduler, retrying three times, then subscribing. The logging calls read as error level with the throwable and debug level for "success". These names probably don't match the RxJava 1 and Timber APIs the project builds against, and they hide what the code does. So I'm spelling them out as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `retry(3L)`, `subscribe(...)`, `Timber.e` and `Timber.d`. I keep the call order as it is. `subscribeOn` acts upstream wherever it sits, so no reordering is needed.

The callbacks stay as they are. `onError` and `onNext` still go through `DeleteUserRatingUseCase.this.callback`, so the most recently set callback gets the result. The same renaming is needed in the other use cases, for example ValidatePurchase, UserProAccount, CommunityLeaders, SetAngel, PostOriginalFbId, UpdateUserFacebookGroups and DeleteAccount. PostOriginalFbId already passes `mainThread()`. A test should fake a service that always fails and check that `onError` fires once, after the retries. A test with a service that succeeds should check that `onSuccess` is delivered on the main scheduler.